The graphical-children accessor on groups and other containers is being retyped to return plain graphical elements, so that road markup and rail tracks can own members such as stoplines. Ungrouping must keep working unchanged: the group's children move to the parent container, become selected, and undo restores the group.

Today UngroupAction copies group.getGraphicalChildren() into an ArrayList<IGroupable> before any command runs. The loop and the selection afterwards then both see the children as they were before the ungroup. The accessor's element type is moving to AbstractGraphicalElement, probably on Group as well, since the new road and rail containers return List<AbstractGraphicalElement>. With that change the IGroupable copy no longer compiles. The simplest fix is to widen the snapshot to ArrayList<AbstractGraphicalElement> and import that class. I am not casting each child back to IGroupable, because that would hide the new typing and could fail at runtime for members that are not groupable.

I still need to check whether the loop body hands the children to RemoveFromGroupCommand or to anything else that expects IGroupable. If so, the command's signature or a cast has to follow. The null check on gr is dead, because a freshly built list is never null, but it does no harm. A test should ungroup a group with several children and confirm three things: they land in the parent in their original order, they end up selected, and undo brings back and reselects the group.